The login result collector is out of step with the rest of the app. It still matches on the old result cases (error, idle, dismissed) and reads the old response field. It also posts messages to a notice stream on the login manager that other login code no longer listens to, and it uses an outdated logging-settings API. Login outcomes need to flow through the shared result type and notice stream again. Loading, error messages, credential saving and the post-login callback must keep working, so users see failures and reach the app after signing in.

Right now `emit` switches on `Result.Error`, `Result.Idle`, `Result.Success` and `Result.Dismissed`, reads `value.response`, and pushes `Notice.Message` into `loginManager.noticeFlow`. On success it turns logging off through `LogSettings.flag.setValue(false)` and `LogSettings.logger.log(defaultList())`. The rest of the login code has moved on. The sensor path and `PinLogin` emit into `loginManager.notice`, so notices from this collector would go to a stream nobody collects, or simply fail to compile. The app-wide result type now has `ApiError`, `Loading`, `Success` carrying `data`, and `Failure`.

I'll import the shared result type under the alias `Result`. That way the `when` keeps its shape and only the case names change, which is easier than renaming every reference. Each case maps one to one: API errors still clear loading and show the server message, `Loading` does nothing, and `Failure` clears loading and shows a generic label via `StringResources.errorStateOf(Callbacks.Default)` instead of the old dismiss button text. The success checks stay the same. A non-zero status with the success message still passes, and a missing `sessionId` still produces a notice. Logging switches to `LogSettings.enabled = false` plus `LogSettings.refresh()`.

Elsewhere, `null` is emitted into `notice`, so anything collecting it has to tolerate null. That probably still needs a look. Tests should check three things. Every branch except `Loading` emits `false` to `loadingState` and the expected notice. Success with a session saves username, password and customer number and runs `callback` on the IO dispatcher. The odd status-plus-success-message case is not reported as an error.